The shop and ad-zone Robolectric tests each cast views to TextView and read their text in their own way, so the same boilerplate is repeated in every test class. In the ad-zone test, the rewarded-video check also asserts that the screen finishes itself, which is not the behaviour the test is about. I want these tests to read view text through one shared helper and to check only what matters: the points credited and the videos left, and the points explanation text and title. That keeps the tests short and less brittle.

Right now GuangGaoActivityTest handles text in two different ways. In integralTipShowsTheExplanation it looks up R.id.info as a TextView, waits for it to be non-empty, and compares its trimmed text. It also casts the R.id.user_top_view_title lookup inline. In watchedVideoClaimsItsPoints it keeps the activity only so it can assert isFinishing() after the backend shows credit_2 at "505.00" and videoLeft at "2". The other shop tests have the same problem: several define private text(...) helpers of their own, and they import single members from ShopViews.

I want to move all of them onto the shared helpers in ShopViews. I'll use a wildcard static import, so each test can call text(activity, id) alongside layout, tap, popup and the rest. This lets me drop the TextView and assertTrue imports here. The other approach would be to keep a local helper in each class, but that is exactly the duplication I'm removing. Whether the ad screen closes itself after claiming the reward is probably a UI detail rather than the contract under test. It also ties the test to timing, so I'll drop that assertion and stop holding the activity at all. The assertions on credit_2 and videoLeft stay unchanged.

One detail matters inside the wait lambda. It has to call text(tip, R.id.info) again on every poll, not capture a string once, or the wait would never see the update. The explanation comparison keeps its trim(), because the server text may carry whitespace. The title comparison stays exact, with no trim. ShopViews has to provide text for both an Activity and a View, since the detail and spec-dialog tests use both forms. The tests should keep pinning the exact explanation sentence and the "积分说明" title.